The advert banner adapter only accepts a MutableList of AdvEntity.PageData. Callers that hold a read-only List of adverts cannot pass it without copying or casting first. The adapter should accept any list of adverts, since it only displays them.

Today AdvAdapter's constructor takes list: MutableList<AdvEntity.PageData> and hands it to BannerAdapter<AdvEntity.PageData, RecyclerView.ViewHolder>. The adapter itself only inflates and binds items, so nothing in it needs the mutability. The requirement probably exists because the code was first written against a mutable list. Now callers that get a plain List, for example from an entity or a data flow, hit a type mismatch. I'll widen the parameter to List<AdvEntity.PageData> and rename it advList so it reads clearly, passing it straight to the superclass.

I need to check that BannerAdapter's constructor takes a java.util.List, which Kotlin sees as a platform type that a read-only List satisfies. If the banner library later calls setDatas or mutates its list internally, passing an immutable Kotlin list could throw. That still needs a look. Call sites should compile unchanged, because MutableList is a subtype of List. A test should build the adapter from a listOf(...) of adverts and check that the item count and the bound views match the list.